The publication search bottom sheet in the reader no longer fits the rest of the app. It reaches its views through Kotlin synthetic lookups, which are deprecated and being dropped from the build. It also still calls the older bottom-sheet base class hooks for the sheet behaviour and screen-view reporting, and uses the old names for the paging footer adapter and the drag handle. The sheet needs to build against the current base class and list helpers. Searching, the history list, the clear button, the peek height and query restore on reopen must all behave exactly as they do now.

Today the dialog gets `queryInput`, `queryInputLayout`, `recyclerView`, `recyclerViewHistory`, `recyclerViewHistoryLayout` and `dragHandle` from the `kotlinx.android.synthetic.main.search_content_dialog.*` import. The rest of the code is built on those lookups: the text watcher that switches between results and history, the end-icon clear that collapses the sheet and refocuses the field after a 500 ms delay, the peek height of six times the query field's height, and the query restore on start. It also overrides `logScreenView` with `logEvent(1006)`, calls `getBehaviorOrNull()` and wraps the paging adapter's footer in `LoadStateAdapter`. The base sheet class now exposes `behaviorOrNull` as a property. Screen reporting now goes through `onResumeAnalytics`, which the base calls from `onResume`, with a `trackEvent` that sends nothing. So the old overrides and calls no longer line up. `AnnotationNoteDialog` is moving to the same hooks.

For view access I'm using view binding, with a `lateinit` `SearchContentDialogBinding` bound to `requireView()` at the top of `initView`. The base class owns inflation, so binding in `initView` avoids changing `onCreateView`. I could use `findViewById` as the note dialog does. But that is six untyped lookups, and the `ComposeView` and `TextInputLayout` would need casts. Binding keeps every call site a mechanical `binding.` prefix, so the logic stays the same. The generated class lives under `app.databinding`. That package is unclear for this app's namespace, so I need to confirm it against the module's build config before relying on it.

The risky part is ordering. `binding` is `lateinit`, and three callbacks read it outside `initView`. `onStart` restores `viewModel.searchQuery` into `queryInput`. `onSheetReady` reads `queryInputLayout.height`. `onBottomSheetStateChanged` may touch views too. All of these throw if `initView` hasn't run yet. I believe the base calls `initView` from `onViewCreated`, which comes before `onStart`. I still need to check that, and that `onSheetReady` only fires after layout, or the peek height comes out as zero. The delayed refocus coroutine runs on the fragment's `lifecycleScope`, as it does now, and reads the binding after the delay.

The other renames follow the base. `logScreenView` becomes an `onResumeAnalytics` override that calls `trackEvent(1006)`, keeping the same event id. All three `getBehaviorOrNull()` calls become `behaviorOrNull?.`. The footer uses `PageLoadStateAdapter`, and I still need to confirm the class in `ui.list` carries that name with the same retry lambda constructor. `DragHandle` now comes from `com.lanredor.android.widgets`, the shared composable that draws the small rounded bar, so both sheets render the same handle.

Behaviour must not drift. Blank queries are still ignored. A tap on a history term still searches first and then sets the text, so the watcher keeps the results visible. The field is still focused on open only when `searchLocators` is empty. The sheet still expands fully only when a query exists. None of that logic needs to move. Other users of the old base hooks and the old adapter name still need a look so the whole module compiles.

A test should open the reader's search sheet and check that it comes up without a crash, which proves the binding exists before `onStart` and `onSheetReady`. It should then pin down the following. Typing text shows the result list and hides history. Clearing the field shows history again. Submitting a query expands the sheet. The end icon empties the field and collapses the sheet. Choosing a history term fills the field and shows results. Reopening after a search restores the query.